On the keybind settings screen, the darkened footer band and its top divider line are painted over the bottom buttons, so the buttons look dimmed and washed out. The footer band should stay behind the buttons and the list so they render at full brightness, while the band still visually frames the bottom of the screen.

In method_25394 I first fill the whole screen with a translucent black, then call super.method_25394, which probably draws the children such as the list and the buttons. After that come the header band (0–35, with a 1 px line at 35) and the footer band from height-38 down to the bottom, plus its 1 px highlight line at height-38. The buttons sit at height-30 and are 20 px tall, fully inside that band, so the 0x66000000 fill lands on top of them and dims them. The footer fill and its line need to move to just after the full-screen fill and before super, next to the comment that already says the fill goes first so widgets draw on top.

I leave the header where it is. The list starts at 40, and the header covers 0–36, so drawing it after super probably still serves to mask list rows that scroll up under it without hiding any widget. The footer can't use the same trick because the buttons live inside it. A check should confirm that the buttons look the same as on other screens, and that list rows near the bottom edge are not left uncovered in a way that looks wrong.